In the new-Mismar posting forms, the cleanup after an upload finishes is wrapped in an extra hop to the UI thread. This hides the normal AsyncTask flow and makes it harder to follow. The cleanup should run directly when the task completes. Behavior stays the same: dismiss the busy indicators, clear the pager adapter, set the back-button state.

In NewMismarClassifieldIteamDetails, the anonymous task's onPostExecute posts a Runnable through activity.runOnUiThread. That Runnable dismisses busyNow and pd when they are non-null, sets the viewPager adapter to null, and sets AppConstant.backButtonSign to "classifieds" and backButtonText to the new_mismar string. onPostExecute already runs on the main thread, so the extra posting adds nothing. On the UI thread, runOnUiThread probably just runs the Runnable at once anyway. I'll inline the body directly into onPostExecute and keep the order and null checks exactly as they are.

The same wrapper appears in the Number, Mobile, Property and Jobs detail classes, so I'll flatten those the same way. In Jobs, the response check and the ItemDetails refresh move along with the rest. A test should confirm that after the task completes, both dialogs are dismissed, the adapter is null, and the back-button fields hold the expected values.